When the migration screen finishes its server migration, it stores the returned migration version in the same preference that holds the user's initial UTC offset. This overwrites the offset with an unrelated number, so anything that reads the initial offset later gets wrong data. The migration version should be stored under its own preference, and the user's UTC offset should be left alone.

Today MigrationActivity calls saveInitUtcOffset(migrationVersion) in two places: once at the end of the server migration callback, and once on the successful course-migration path. Both calls write to PREF_INIT_UTC_OFFSET through saveLong, which replaces whatever offset was stored there. The intent behind the call is plain: the comment says that saving the migration version is the last step. The bug is that it goes to the wrong key. I don't want to rename or reuse the offset key, because other code probably reads PREF_INIT_UTC_OFFSET as a real offset. So I'm adding a separate saveMigrationVersion to SharedPrefManager, backed by its own PREF_MIGRATION_VERSION constant, and keeping saveInitUtcOffset as it is.

Both call sites in the activity need to switch to the new method. Saving should still happen last, so that an earlier exception leaves the stored version unchanged. Any code that reads the migration version back probably still reads the offset key, and that needs a look. The course migration test should check that after migration, the preferences contain PREF_MIGRATION_VERSION.